The group members screen's header icon should follow the same rules as the group list rows. It should depend on the group's presence, use radio icons for radio groups and single-channel icons for contact groups, and show grey while the core is not ready. That way both screens agree on a group's state.

GroupMembersViewModel now takes a ChatHistoryStore as its third constructor argument instead of GroupMemberUtil. That class picks the group icon from presence, networkType, groupType and core readiness. The wiring in ComponentProvider still casts thirdProvider.get() to GroupMemberUtil, so it no longer compiles against the new constructor and has to cast to ChatHistoryStore. The import follows. I keep the change to the cast only and leave the order of the other providers alone, since the constructor signature only swaps that one type. The class name is unclear for what it does, and the view model field is still called groupMemberUtil, but I leave both as they are here.

What still needs a look is the binding behind thirdProvider. It has to supply a ChatHistoryStore built with a Context and a CoreStateAccessor. Otherwise the cast fails at runtime when the screen opens. Any other factory that builds this view model probably needs the same swap. A test should check that the provider builds the view model with that instance. It should also pin down the icon choice:
- networkType other than 0 gives the radio icons.
- A contact group gives the single-channel icons.
- Presence 2 gives the available icons.
- Otherwise a talk group is grey while isCoreReady() is false, and uses the normal tab icon once it is true.